If the main activity is destroyed before the permission page reports success, it crashes on teardown. Until then the Bluetooth receiver was never registered. The firmware update listener and location updates may also still be attached after teardown. Teardown should work cleanly at any point in startup and release everything that was set up.

In onDestroy the activity unregisters bluetoothReceiver unconditionally, and the old comment assumes it is always registered. But initBluetooth, which registers the receiver and sets btFilter, only runs once the permission page reports success. If the user backs out or the activity is recreated before that, unregisterReceiver throws because the receiver was never registered. The firmware listener added right after initBluetooth is probably never removed from DeviceManager, which leaks the activity. The location updates requested with this as the listener are probably never cancelled either.

I'll use btFilter as the marker for "Bluetooth setup happened" and guard both the unregister and the removal of fwUpdateListener with it. I prefer that to catching IllegalArgumentException, which would hide real pairing mistakes. I still need to confirm that DeviceManager.getExisting() is non-null whenever btFilter is set. Location updates get their own null check on locationManager, since that is set up separately. A test should destroy the activity before permissions are granted and after, and check that nothing throws and that no listener remains registered.